The editor tool page tests act on pages too early. Today a page counts as ready once its apply button, or the tool's own control, is enabled. On a first visit, the start page is tapped as soon as its cancel button exists. But each page runs start-up tasks, and while they run a waiting dialog lies over the page. A test that touches the page then is doing something a user could not do, and the outcome depends on timing. The tests should wait until that waiting dialog is closed before they touch anything, as a user would.

Right now the test treats a page as ready to take input when the page finds `R.id.ibtn_beauty_apply` and that button reports `isEnabled()`. The hand-tool test waits only until the tool's own view exists and is enabled. When the editor opens on the AI enhance page, the start-up path finds `ibtn_beauty_cancel` and clicks it straight away, with no wait at all. Enabled buttons are not enough, though. The page shows a `LoadingDialog` over itself while its start-up tasks run, so the test can click under that dialog. A click there either races the tasks or lands on something a user would not be able to reach.

I want one small check that asks whether any `LoadingDialog` is still up. Robolectric's `ShadowDialog.getShownDialogs()` gives me every dialog that has been shown. I filter those for `LoadingDialog` instances that are still `isShowing()`, because dialogs that were shown once and then dismissed stay in that list. Looking only at the latest dialog would be unreliable, since another dialog may sit on top of the loading one. I add this check to `pageTakesInput`, to the hand-tool test's "opened" wait, and to the first-visit path. On the first-visit path I also wait for the cancel button to be enabled before clicking it, instead of clicking right away.

Other tests in the project are moving the same way: they are being changed to reach screens the way a user does, through the home dialogs. This change fits that direction. A good test outcome is that every tool page is driven only after its waiting dialog has closed. The `waitFor` timeouts should then stay the only way a page that never loads shows up as a failure.